The units list on the rent overview, rendered by kind 13 of FinanceRenderer, is built from bill items. It shows each bill's title, amount due, amount paid and outstanding balance. The screen is meant to show one row per rental unit for the month instead: the unit's name, the amount due, what has been received so far, and an expense tint when the unit has an overdue amount. Today the rows do not match the data the screen passes in. Separately, the gift-record row helpers used by this renderer should come from the gift-rows utility, not the general UI helpers.

Kind 13 of FinanceRenderer, the amounts renderer, walks the subject list and casts each element to BillItem. From it I build the row: title becomes the row title, amountDue goes into the "应收" subtitle, amountPaid is appended as "已收" only when it is above zero, and outstanding picks the tint. The tint is palette.expense when outstanding is above zero and palette.primary otherwise. The constructor's doc comment also says subject is the bill list. The caller, though, needs to show units for a month, so the element type and its fields are wrong.

The cause is simply the element type. I'll cast to UnitMonthRow and read unitName, due, received and overdue in place of title, amountDue, amountPaid and outstanding. The display logic stays as it is. The paid part is still added only for received > 0.0, and the expense tint still applies only for overdue > 0.0, so zero or negative values keep falling back to the due amount alone and to primary. The divider rule, index != H0(bills), doesn't change either, so the last row still has no divider. I'm keeping the local names bill and outstanding to keep the edit small. I'll fix the comments so they talk about units and overdue amounts, and I'll update the constructor's doc comment to say the subject holds UnitMonthRow entries. I could convert unit rows into BillItems upstream and leave the renderer alone, but that would hide what the row means behind a bill-shaped object. The fields don't line up cleanly anyway, overdue against outstanding for example. Reading the unit row directly is clearer.

In the same file, the gift-record branch calls AppUiHelpers.resolveCategoryName and AppUiHelpers.renderGiftRow. Those belong with the gift row code, so I'll switch the import and both calls to GiftRows with the same arguments, including the editable=true flag and the 384 mask. LedgerItemLambda needs the same switch. I expect GiftRows to carry both methods with matching signatures, but I still need to confirm that. AppUiHelpers stays in use elsewhere; UiBlockLambda now imports it for renderAmountDelta. So I won't delete it. I'll only move the gift functions.

Every caller that builds kind 13 now has to pass UnitMonthRow lists. A leftover BillItem list would fail the cast at runtime, not at compile time, because subject is a raw List. I need to check each construction site of this constructor. Related code probably needs touching too: RentalReportContent's repository field changes to MembershipManager, which matches the extra parameter type here.

A test should give kind 13 unit rows and check the title, the subtitle with and without the "已收" part at received of 0.0 and a positive value, the tint at overdue of 0.0 versus a positive value, and that only the last row has no divider. For the gift branch, it should check that the category and row come out the same as before the move.